Event message texts show the wrong progress format, and some player names break them. For puzzle events, the player's and AI opponents' progress should read as "progress/remaining". Sometimes it shows only the bare number, because the event-type check does not reliably recognise a puzzle event. Separately, if a player's name contains a dollar sign or a backslash, substituting #playerName into the text can garble the name or throw an error at render time. Both need fixing so that event banners always show correct progress and the player's name exactly as entered.

When TextBlock resolves placeholders, it checks `currentLiveEvent.data.eventType == "PuzzleEvent"` to decide whether progress is written as `playerProgress + "/" + getRemainingTarget(false)` or as a plain value. The same check appears for the player's own progress and for each of the #AIProgress1 through #AIProgress4 branches. In Java, `==` compares references, not contents. It only succeeds when eventType happens to be the same interned instance as the literal. If eventType comes from parsed data, which is probably the case, it is a different String object, the check is false, and puzzle events fall through to the non-puzzle path.

The fix is content equality. I'll write it as `"PuzzleEvent".equals(currentLiveEvent.data.eventType)` and not `eventType.equals("PuzzleEvent")`. Putting the literal first means a null eventType evaluates to false, the same outcome the reference check gave for null, instead of a NullPointerException. I could pull the check into one helper or boolean, since it repeats five times. But the branches are written out separately already, so I'll keep the edit in place at each site and not restructure the placeholder logic. All five occurrences have to change together, or the player and AI lines will disagree.

The #playerName substitution uses `text.replaceAll("#playerName", PlayerProfile.getPlayerName())`. replaceAll treats its second argument as a replacement template, where `$` starts a group reference and `\` is an escape. A name like "Cash$1" or one ending in a backslash therefore either throws (IllegalArgumentException or IndexOutOfBoundsException) or comes out altered. Wrapping the name in `Matcher.quoteReplacement` makes it literal, which needs the java.util.regex.Matcher import. Switching to `text.replace` would also work, since the pattern has no regex metacharacters. Quoting the replacement is the smaller change and leaves the call shape alone. The AI-name replacement further down probably has the same weakness and still needs a look, though those names are likely not user-entered.

Tests should build a puzzle event whose eventType is a freshly constructed String (for example `new String("PuzzleEvent")`) and assert that the player and each AI progress placeholder render as "n/remaining". A non-puzzle event, and one with a null eventType, should keep the old formatting, including the clearLevel path. For the name, set player names containing `$`, `$1` and `\` and assert that the resolved text contains them verbatim and that no exception is thrown.